The error-handling block in SIANOTAMConnection that reads the server's MSG_ERREUR span, and the loop that merges continuation NOTAM data into the previous report, use names that mislead. The captured message is called invalidID even when it is a date complaint or arbitrary text, the error object is error1 right beside a boolean named error, and the key array is just temp. This makes the code hard to read and easy to misedit. The names should say what each thing holds, with behaviour unchanged.

Today the parser runs a regex over the response to find the MSG_ERREUR span, sets the boolean error, and takes group 1 into a variable named invalidID. That text is then checked against the unknown-aerodrome pattern (code 1, storing the identifier), the "validity date must be after the current date" message (code 2), or kept verbatim as the error message (code 3). The name invalidID only fits the first case. The pattern and matcher are pattPattern and pattMatch, and the resulting AirportsError is error1. That sits awkwardly beside the flag error, one numeral away from being confused with it. Further down, when a continuation record's E text is appended to lastNotamReport, the keys D, F and G are copied over from an array called temp.

I am renaming rather than restructuring. The names become errorPattern, errorMatcher, errorText, airportsError and replacedKeys. Extracting a helper for the error classification would be the bigger cleanup the code suggests, but it touches more surface for no behavioural gain. These are all locals, so nothing outside the method should care. I leave the inner idpattern and matcher as they are, since they already read fine next to the new names.

The edge cases are just about preserving behaviour. The code-2 branch uses String.matches, so it still needs the whole errorText to equal that sentence. The code-1 branch still relies on find() plus groupCount. setError still receives the same object and requestString. In the merge loop, null values in parsedData still leave the previous entries untouched. A test should feed responses carrying each of the three message kinds and check errorCode, identifier and errorMessage. It should also check that a continuation record overwrites only the non-null D, F and G values.